When a network request in NetworkPresenter fails with an exception that is not an IRpcException, the error reported to the callback is a bare -1. Callers cannot tell this apart from other failures. Such failures should report the project's defined network-exception error code instead.

In two places in NetworkPresenter, a request runs inside a try/catch and any exception is stored in error. The error code then defaults to -1 and is replaced by getSourceCode() only when the exception is an IRpcException. For every other failure, such as a plain IOException or a runtime error, the listener receives -1. That is a magic number, and it probably clashes with, or is not recognised by, whatever code interprets error codes downstream.

I want to replace the default in both places with a named NET_EXCEPTION_CODE constant rather than another literal. That keeps the two paths consistent and gives callers a value they can compare against. The constant still needs to be defined, or checked if it already exists, and any caller that tests for -1 has to be updated. The IRpcException branch stays as it is. A test should pin down that a generic exception produces NET_EXCEPTION_CODE, while an IRpcException still yields its own source code.